The title bar of the main menu reads "Consulta CF-e-SAT" and "Versão: 1.0 P". The test checks only the text of these two lines. It should also confirm that both lines show in full within the bar: same height, visible, and side by side without overlapping.

In MenuPrincipalTest, titleBarShowsNameAndVersion compares the strings in R.id.titulo_sat and R.id.subtitulo_sat and nothing more. That would still pass if the layout collapsed a view to zero height, set the two at different heights, or drew one over the other. I want the test to check geometry as well, so that a later change to the title bar layout cannot quietly break how it looks.

Robolectric runs layout on the main looper, so I first idle it with shadowOf(Looper.getMainLooper()).idle() to get real measurements. Then I look up both views on menu. The title's height must be above zero. The subtitle's height must equal the title's, which probably means both fill the bar's height. The subtitle's left edge must be strictly past the title's right edge, which means they sit in a row with no overlap. If these checks fail, the layout may need fixing. I still have to look at whether the layout meets them now.